When the SDK database moves from version 1 to version 2, the upgrade is meant to add a tel column to order_info. It does not, and any failure is silently dropped. Existing installs should end up with that column after upgrading, and cursors opened while reading records should be closed.

The version-2 branch of DBOpenHelper.onUpgrade runs an ALTER TABLE against a table named user rather than order_info. It is wrapped in a try whose catch calls e.getStackTrace(), which only returns the trace and discards it. So on an upgraded install the statement probably fails and nothing is reported. The fix is to point the ALTER at order_info and switch the catch to printStackTrace so a failure at least shows up. While I'm in this area, PersonService.checkInfo has two cursor leaks. When a key is given, it opens a cursor and then overwrites it without closing. And the final cursor is never closed once iteration ends. Both need a close().

For the test, I'll extend the existing PersonServiceTest rather than add a new class. After the current checks, I'll build a DBOpenHelper on the Robolectric application context and call onUpgrade(db, 1, 2) on its writable database. Then I'll query "select tel from order_info" and close the cursor. That query throws if the column is missing, so it pins the right table name. It does not pin that the upgrade step can be re-entered on a database that already has the column without breaking the test.